The traveller-number screen's binding class still refers to TravellerNumberViewModel under the old net.cynetia.flight.booking.view.travellers package. The view models now live under net.cynetia.flightrevamp.booking. Because of this, the binding no longer matches the view model the fragment hands it, and the module will not compile or bind cleanly. The binding should accept, store and use the relocated TravellerNumberViewModel, and behave exactly as before: the counters still update and clicks still reach the view model.

The binding declares its view model type by fully qualified name in four places. The first is the local read of mViewModel at the top of executeBindings, where 0x1f covers flags 0 to 4. The second is the local copy in _internalCallbackOnClick, which guards against a view model that is null or gets swapped partway through. The third is the cast in setVariable for BR.viewModel, and the fourth is the parameter of setViewModel. All four still name net.cynetia.flight.booking.view.travellers.TravellerNumberViewModel. The class has moved to the flightrevamp package, so every one of them points at a type that, as far as I can tell, is no longer there.

The fix is to requalify the type as net.cynetia.flightrevamp.booking.view.travellers.TravellerNumberViewModel in each of those spots. Only the package changes, so the dirty-flag masks, the counter registration and the click dispatch are all left alone. Adding an import instead would work too, but this file names the view model type by fully qualified name and I'll keep that style. The other booking bindings need the same treatment: round trip, one way and flight filter. The filter one is a little different, because its view model sits in a filter.viewmodel subpackage and it also swaps TextBindingAdapter for TextViewBindingAdapter. BR and R still come from net.cynetia.flight, so the BR.viewModel id stays where it is.

The abstract FragmentTravellerNumberBinding parent probably declares setViewModel with the old type. It needs a look, otherwise the override won't match. There are two edge cases. A value of the wrong type passed to setVariable fails the cast, and a null view model must still turn clicks into no-ops. A test should bind a real flightrevamp TravellerNumberViewModel through setVariable(BR.viewModel, …). It should check that the call returns true, that the adult, child and infant counters render, and that the click callbacks reach the view model.